The reward preview menu builds each entry's icon and fallback name from a reward's stored builders, not from the item a reward actually displays. Previews should show the reward's own display item, and its name when no custom display name is set, matching other menus.

Right now RewardPreview clones the item from reward.getSaveableBuilder().build() for the icon. When getDisplayName() returns null, it falls back to reward.getBuilder().getName(), and if that is null too it uses decodedStrings[0]. So the icon and the fallback name come from two different builders, neither of which is the display item. Menus that set the display item through reward.getDisplayItem().setItem, like DragAndDrop, would not be reflected here. I am moving the preview to reward.getDisplayItem(), calling build() for the icon and getName() for the fallback, so both come from a single source. The null fallback to decodedStrings[0] stays as it is.

The same swap goes into RerollRewardList, RewardPreviewDroppedItem, CrateRewards and CratePreviewRewards. The item accessor is also being renamed from getItem to getItemStack, so every caller has to be updated. A test should set a display item that differs from the saveable item and check that the preview shows it, and that its name is used when there is no display name.